Two bugs on the scan screen need fixing and guarding with tests. First, when a scanned product's nutrition values are all zero, the nutrition table keeps showing the previous product's values, so users see wrong nutrition data. It should show the usual "no info" message instead, as it already does when there is no nutrition data at all. Second, the timer that hides the product info panel should stop when the screen is closed, so no work keeps running against a dead screen. Both behaviours need to be covered by the activity's tests.

NutritionTable.setValues builds a bullet line for each value above zero. A null info shows the no_info string. If no value is above zero, though, the text stays empty and setText is skipped, so whatever the table showed before stays on screen. Scanning one product and then one whose values are all zero leaves the first product's nutrition under the second. The fix is to treat "nothing above zero" like a null info and set no_info. I also reword the Javadoc so it no longer describes the leftover text as intended. In the existing description-panel test, right after it checks a table with protein and calories, I call setValues with a NutritionInfo of five zeros and assert the table text equals no_info. That checks both that the old content is replaced and what replaces it.

The second concern is the hideInfoTimer field on the activity. A java.util.Timer keeps its thread alive until it is cancelled. If the activity does not cancel it when destroyed, a pending hide task can fire after the screen is gone. The activity probably needs a cancel call in onDestroy, and I still need to check where the timer is created and torn down. For the test I read the field with the ScanScreen.field helper, destroy the controller, and assert that scheduling a no-op TimerTask throws IllegalStateException. Timer.schedule throws that once the timer has been cancelled. This tests the observable effect of cancellation without needing access to the timer's thread.

That test destroys the activity itself, so the shared @After method would call pause, stop and destroy a second time. I guard it with controller.get().isDestroyed() so teardown runs only for activities still alive, and every other test keeps its current teardown. The new test needs imports for Timer, TimerTask and assertThrows, and the zero-value check needs NutritionInfo and NutritionTable.

The same work also touches ScanActivity's capture path. The camera-click MediaPlayer gets released when playback completes. The crop margin is computed in camera pixels, and the source rectangle reuses that margin on both edges. A saved flag records whether the PNG was written. None of that is exercised here. These tests only cover the zero-value table and the timer cancellation.